Some tracking calls do not compile against BiLog because they use method names it lacks: watching exposure on a view, setting the key with setKey, naming the event as an action, and adding an extra value with putExtra. These names should work as plain aliases of the existing calls, so callers can use them without being rewritten.

BiLog already has many aliases for the same operation. Its builder maps scope, setKeyType and setSpmKey to key, maps resourceType to targetType, and has extra, param, addParam, putParam and sourceExt all forwarding to put. Exposure is bound through bindExposure, which ends in forView(view).setExposure(exposure, ratio). The names callers expect are watchExposure, setKey, action and putExtra, and none of them exists yet. Other files are also moving their BiLog import to the track package, so some of those callers probably use these names. That still needs a check. Each missing name is just another spelling of an operation BiLog already has.

I'll add each one as a one-line forward in the same style as the existing aliases: watchExposure calls bindExposure with ratio defaulting to 0, setKey calls key, action calls event, and putExtra calls put. This keeps one code path instead of copying logic. A test should check that each alias writes the same entries as the method it forwards to, for example that action sets "_event".